OfferDetailsFetcher does not build against the libraries it uses. It calls the protobuf request builder, Guava's FluentIterable and Splitter, and the query-extractor builder through names like `m()`, `a()` and `b()`, plus a `setTokenFilter(...).build().asQueryExtractor()` chain, none of which match those APIs as the rest of the project sees them. I want the fetcher to compile against the real library and builder APIs while behaving the same. Query text should still come only from title tokens that start with a letter. Results should keep response order. Combined product ids should still need exactly five colon-separated segments.

Today the fetcher does four things. It builds a query extractor from the offer's product title, keeping only tokens whose first character is a letter. It builds a QueryLookupRequest and finishes it with `m()`. It maps each ProductView in the QueryLookupResponse result to OfferDetails through a FluentIterable chain of three `a` calls. It splits the combined product id with `Splitter.a(":").b(...)`. What those short names are meant to be is clear. They are not the protobuf `build()` or Guava's `from`/`transform`/`toList` and `on`/`splitToList`, so the file cannot compile against those libraries. The intent is obvious from context, so I will use the real names.

For the extractor, the builder in the cache package now takes filters through `addFilter`, and its `build()` returns the QueryExtractor directly, so the `asQueryExtractor()` step goes away. The lambda stays the same: `Character.isLetter` on the first character. It still assumes the tokenizer never produces an empty token, and that deserves a look. I also need to import Excludeable. That is probably for the code that handles `DataFetcherUtil.markExcluded`, which now returns a raw List, so its elements have to be treated as Excludeable explicitly. I should check the rest of the file for that use. `searchAll` on DataFetcher now takes `List<String>`, so any override here has to match.

Splitter with `splitToList` keeps empty segments, so "a::c:d:e" still counts as five and "a:b:c:d" still fails the size check. That failure is still thrown inside the Observable.create lambda, so it still arrives as onError. `toList()` returns an immutable list, which probably rejects a null from `OfferDetails.fromProductView`. Tests should pin down several things: the query text drops non-letter-leading title tokens, the items come back in response order, a five-segment id builds the lookup request in segment order, and a four-segment id ends in onError, not an empty completion.